OkPc's fields have names that don't say what they hold: rootState, nodeState, path, analyzer, depthLevel, sourceG. They actually mirror ParseNode's startWord, endWord, info, flags, index and the originating node. Code that copies between the two is hard to read and easy to get wrong. Rename them to match what they carry.

In Walker, OkPc and ParseNode are copied field by field. A ParseNode is filled from nextOk: startWord comes from rootState, endWord from nodeState, flags from analyzer, info from path, and index from depthLevel. In the walk loops, each node is written into pc.sourceG, except the root in the first loop. Every mapping is one-to-one, but the OkPc names hide that, so a reader has to check each pairing by hand.

I'll rename the OkPc fields to the names ParseNode already uses, and rename sourceG to sourceNode. With matching names on both sides, the copies in Walker read as plain same-name assignments. This is a pure rename with no change in behaviour. The alternative is adding comments that explain the mapping, but those leave the mismatch in place.

Every reference has to move together. That covers:
- OkPc's constructor and its copyFrom
- ParseNode.copyFrom
- Parser's flags assignment and hasCompleteParse
- the sourceG checks in PreferenceScorer

Some fields are public, so any other users outside these files still need a search. Compiling catches any missed reference. Existing parse tests should give identical results afterwards.